The nearby-orders strip is built twice: LoactionSourceActivity and LocationActivity each have their own copy of the loop that inflates item_nearrunman for every nearby order and fills in avatar, state, name and rating. The copies already differ in style and will drift further, so any fix to how an order row looks or behaves has to be made in both places. I want one shared piece of code that both screens use to produce these rows, with each screen showing exactly what it shows today.

Today, when the NEARBY request returns, LoactionSourceActivity walks its orders list. For each NearOrders it inflates item_nearrunman as a RelativeLayout and finds the head image, state, name and rating views. It loads the avatar through imageLoader with mContext, sets the state text from OrederStateAction.getOrderState, sets the name, and sets the rating with Float.parseFloat(order.getScore()). Then it adds the row to runmanLayout. LocationActivity does the same thing inline, with casts instead of local variables. The only reason for the duplication is that nobody pulled it out.

I'll move the loop into a static package-level method on LoactionSourceActivity, addOrderRows, that takes the Activity, the XZImageLoader, the target LinearLayout and the List<NearOrders>. Passing the Activity covers both getLayoutInflater and the context that loadImage needs, so the method doesn't depend on either screen's fields. A static helper on one activity is a bit odd, and a separate utility class or a method on MyBaseActivity would be cleaner. But a base-class method would be visible to every activity, and a static next to the existing code keeps the change small while LocationActivity, in the same package, can still call it. The Activity import is needed. LocationActivity then loses its RatingBar, OrederStateAction and NearOrders imports, which it probably no longer uses anywhere else; that still needs a check. Both callers keep their own null check on the orders list before calling the helper.

Behaviour should stay the same, including the existing hazard: a score that isn't a numeric string makes Float.parseFloat throw. I'm keeping the comment that warns about it rather than quietly changing how a bad score is handled. The cast to RelativeLayout now also applies on the LocationActivity path, where before the row was a plain View; that only holds if the root of item_nearrunman is a RelativeLayout, which I should confirm. A test should check that each order adds exactly one row with the right state text, name and rating, and that an empty list adds nothing.